The Connect mode test checks the bomb's screen shake by comparing raw values in the sprite batch's projection matrix to exactly -1. That is brittle: it breaks on any change to how the field is drawn. The test should check the shake state directly and stay focused on lives and the heart bubble.

Today the test holds the live `val` array of `screen.spriteBatch.getProjectionMatrix()`. It asserts that entries 12 and 13 are exactly -1 before the bomb, and that one of them differs afterwards. This depends on the batch reusing the same array, on the camera setup and on exact float equality, none of which is about the shake. The screen already keeps a `shakeTick` counter, so I'll read it through `TestGame.field`. It should be 0 before the drag and above 0 after popping the bomb. One edge case: `dragOver` may step frames, and the tick must not count back to 0 before the assertion runs. I still need to confirm how fast it decays.

The test also ends with three more bombs and asserts zero hearts and HUD mode 12. Game-over assertions are also being taken out of GameOverTest. So I'll drop that tail here and keep this test about losing a life and the heart giving it back. I still need to check that reaching game over with bombs is covered somewhere else.